The app bar offset listener contract is unreadable. The interface is `d`, its callback is `g`, the registration method is also `g`, and the listener collection is `u`. Anyone wiring a swipe-refresh layout to the app bar has to guess what these do. Give them descriptive names so that registering, handling and removing offset listeners reads clearly at every call site.

Today `ScrimInsetsSwipeRefreshLayout` implements `AppBarLayoutBehavior.d<V>` and overrides `g(appBar, offset)`. It sets `atTop` to whether the offset is 0, so refresh is allowed only while the app bar is fully expanded. `OrdinarySwipeRefreshLayout` implements the same interface and sets `isAppBarOffset` when the offset is non-zero. The screens register through a method that is also called `g` and unregister through the collection `u`. A method and an interface callback with the same single letter is confusing. I'll rename the interface to `OnOffsetChangedListener`, the callback to `onOffsetChanged`, the registration method to `addOnOffsetChangedListener`, and the collection to `offsetListeners`.

This is a pure rename, so the offset checks and the nullable remove calls stay exactly as they are. Every implementer and every call site has to change together, or the build breaks. That includes `InstalmentCardScreen`, `AccountCardsFragment`, `CashbackContentFragment`, and probably other files I still need to check. The behavior class itself also needs the renamed members. A test should confirm that a registered layout receives offset 0 and non-zero offsets, and that removal stops further callbacks.